The binding-layouts test inflates every mapped layout through a themed application context. Layouts that need a real AppCompat activity probably fail or inflate differently there. The test should inflate them in an environment like the app's own, so that a reported failure points to a real layout problem rather than an artificial context.

Right now everyMappedLayoutInflatesThroughItsBinding builds its LayoutInflater from a ContextThemeWrapper around ApplicationProvider's application context, with R.style.AppTheme applied. That is not an Activity. AppCompat's view inflation and any layout pieces that expect an AppCompatActivity host, such as toolbars, AppCompat widget substitution or fragment containers, probably behave differently or throw there. So the failures list can fill up with errors that come from the context, not the layouts.

I'll have Robolectric build a plain AppCompatActivity and set AppTheme on it before setup(), because AppCompat checks the theme when the activity is created. Then I take the inflater from the activity that setup() returns. The ContextThemeWrapper and ApplicationProvider imports can go. Nothing else in the loop needs to change: each layout still goes through DataBindingUtil.inflate with a null parent, and the result is still checked against the expected binding class. The test should still report every layout whose binding is missing or of the wrong class.